The image-edit fragment API uses misleading method names. The method called on OK is named like a query but starts a save. The one called on Cancel is named refresh. Back-key handling is named apply2. Rename them so the activity and the fragments read by intent (confirm, cancel, back) and maintainers stop misreading the side effects.

In the activity, the back handler calls apply2() on the current fragment, and apply2() forwards to onApply(). The cancel button R.id.le calls refresh(), and the OK button R.id.df calls hasChanges(). In the fragments, hasChanges() applies the crop, captures the focus view or saves stickers as a side effect. The crop, rotate and ladder versions always return true. A protected isReady() is what actually reports whether anything is pending. The names invert their meaning, which makes the call sites hard to trust.

I'm renaming rather than restructuring behaviour. refresh becomes cancel, the public hasChanges becomes confirm, and apply2/onApply become handleBack/onBack. Because the public hasChanges name is taken over, isReady then becomes the protected hasChanges. That has to happen in the abstract base and in every subclass together, including internal callers like applyChanges() in the rotate view and confirm() in the text view, plus comments that mention the old names. Any other subclasses or callers I haven't touched still need a look. Behaviour must stay identical, so tests should pin each button and the back key to the same fragment effects as before.